When a product is returned, the allocation record gets its `ra_inreserve` warehouse code as a bare literal `3`. Nothing says what that number means, and it can drift from the code used elsewhere. Readers should see that the record goes to the return warehouse, and the value should be defined in one place.

In `ReturnsProduct`, each returned line produces a ContentValues allocation record with `ra_reserve` set to 0 and `ra_inreserve` set to 3. The 3 presumably means the return warehouse, but nothing in the code says so. Anyone touching warehouse codes would have to hunt for every literal 3. The same cleanup is happening in other places: `mm_valid` checks now use `Config._MEMBER_VALID_OK`, `ms_valid` uses `Config._STORE_VALID_OK`, and the printer preference key comes from `Ini`. So I will reference a named constant, `Ini._WAREHOUSE_RETURN`, and add the `Ini` import.

I am putting the constant in `Ini` rather than `Config` to match the printer-setting key. Before that, I need to check that the constant exists in `Ini`. It must hold exactly 3 so that stored records and any queries filtering on `ra_inreserve` behave as before. I am leaving `ra_reserve`'s 0 alone for now. Other writers or readers of `ra_inreserve` with a literal 3 probably deserve the same treatment later. A test should insert a return and check that `ra_inreserve` is still 3.